QuestionAnswers no longer builds against the current StressState bean: its parcel constructor can't reach StressState.CREATOR. Callers like QuestionActivity also need to add answers to these lists in place. Answers must still survive being passed through a Parcel unchanged.

Today the QuestionAnswers parcel constructor reads each list as a presence flag, where 0 means null, then a size, then that many items. It builds each item through StressState.CREATOR.createFromParcel. StressState probably now gets its Parcelable support from kotlinx.parcelize, so no companion CREATOR is reachable from Kotlin. I'll get the creator via parcelableCreator<StressState>() instead. That keeps this hand-written read format as it is, so it still matches the write side. Converting QuestionAnswers itself to parcelize would change its wire format and probably break other readers, so I'm leaving that alone. AskQuestion needs the same fix for StressStateJudgment.

I'm also making both properties MutableList<StressState>?. That lets callers edit an existing answer list, not only replace it. The constructor already produces ArrayLists, so the values it builds fit the new type. Anyone assigning a read-only List will need a look. A test should round-trip a QuestionAnswers with one null list, one empty list and one populated list. It should check that null stays null and empty stays empty, and that the items keep their order and their keys.